The journal style collector casts the view model's state to ProgressSnapshot and copies it with ProgressSnapshot.copy. Everywhere else, the state held in JournalStyleViewModel.mutableState is treated as JournalStyleUiState. The bottom sheet's getUiState and its dismissal path both read it that way. The collector is the odd one out. When the style, the style choice or the enabled flag arrives, its cast does not match the real state type. That can fail at runtime or leave the sheet's state out of step. The collector should read and update the same JournalStyleUiState type as the rest of the journal style code.

JournalStyleCollector2 switches on kind. Case 0 parses a style string with NoteStyles.parseStyle into a BackdropConfig and writes it into the state. Case 1 writes styleChoice.value along with styleSelection.resolve of the current selection. The default case writes the enabled flag. Each branch runs the same loop: read mutableState, cast it, build a copy with the new field and a bitmask (253, 219 or 247), and retry compareAndSet until no other writer has changed the value in between. The cast and copy name ProgressSnapshot. The bottom sheet casts the same mutableState to JournalStyleUiState, in getUiState and in the branch that reads proAccess. Since both cannot be right, the collector is probably the one that is wrong. A cast that does not match the stored object throws ClassCastException on the first emission.

The fix is to change the type the collector casts to and copies with to JournalStyleUiState, so it agrees with its readers. I keep the compareAndSet retry loop, the argument order and the masks as they are. Only the type changes, and changing anything else would risk silently altering which fields each update touches. I am not wrapping the cast in an instanceof check or falling back to a default, because that would hide a wrong state type instead of fixing it. I still need to confirm that JournalStyleUiState.copy takes the same ten parameters in the same order, including a selection field. Case 1 reads that field through progressSnapshot.selection, and the masks mean nothing otherwise.

A test should emit one value for each kind into a view model holding a JournalStyleUiState. It should then check three things: no exception is thrown, only the intended field changes, and the other fields, such as proAccess, keep their values.